The smartgwt factory in the calendar package is named FacetChartFactory, but it builds the Calendar widget and declares calendar attributes such as workdayStart and titleField. The misleading name confuses anyone reading the factory lists or looking for the calendar factory. It should carry a name that matches the widget it creates. The test and the example should keep referring to it correctly.

This test keeps a static FACTORIES array of factory classes and imports each one. Among them is FacetChartFactory from the rebind calendar package. That class extends WidgetCreator<WidgetCreatorContext>, works with org.zaltemex.crux.smartgwt.client.calendar.Calendar and declares calendar-style tag attributes. So the name is simply wrong; nothing in it relates to charts. I am renaming the class to CalendarFactory and moving its source file to match. Keeping the old name as a deprecated alias would only keep the confusion alive, and the references look few. Besides this test, ScreenExample imports the class and has the same FACTORIES array, so it has to be updated at the same time.

In this file only the import and the array entry change. The array keeps the same position and order, so whatever the test does with FACTORIES goes on working. After the rename, the test should still load every factory, now finding the calendar one as CalendarFactory. I still need to search the project for other string or annotation references to the old name, for example in configuration or generated registries, because the compiler will not catch those.